The object that holds the test-only phone auto-retrieval settings, meaning the fake SMS code tied to a phone number, is exposed as a "refresh scheduler". That name says nothing about its purpose and misleads callers. Users should reach it as FirebaseAuth.getFirebaseAuthSettings(), and the tests should use that name.

Right now FirebaseAuth keeps a RefreshSchedulerImpl field and returns it through getRefreshScheduler() and the static getRefreshSchedulerOf(). Nothing in what I'm touching uses it for scheduling refreshes. It stores the auto-retrieval phone number and SMS code. The phone verification path asks isAutoRetrievalEnabled() and getAutoRetrievalPhoneNumber() to decide whether to wrap the callbacks in ForwardingCallbacks. ForwardingCallbacks.onCodeSent then reads getSmsCode() back, and checkNotNull throws if that code is null. The name is the problem, not the behaviour. I'm renaming the interface to FirebaseAuthSettings and the impl to FirebaseAuthSettingsImpl, and I'm not adding a settings object alongside the old one. A second object would split state that the forwarding logic needs to read from one place.

Everything else stays put: the null-number check, the equality match, and ForwardingCallbacks reading the code through the static accessor, which moves to getFirebaseAuthSettingsOf. Every caller of the old names has to move, including files I haven't opened yet, so a project-wide search is needed. In AuthServiceJobsTest, setting the code for +15550104 through getFirebaseAuthSettings() should still make verifyPhoneNumber complete with a credential. The test's completed list should pin that down.